The prediction overlay lines on the K-line chart do not show their intended colours. This affects the five dashed projection lines in each of the two groups and the "apmc" and "apmd" lines. Each dataset is meant to use a colour from ColorConfig.chartColors: index 2 for the first group and "apmc", index 0 for the second group and "apmd". Instead, the parsed colour integer is passed where a circle radius is expected, and the line colour is never set. The lines should render in their configured colours so users can tell the projection series apart and see them against the candlesticks.

In this wrap class, every projection LineDataSet is built the same way. It gets draw-values off, usually highlight off, a 10/8/1 dashed line, line width 1 and circles off. The call meant to colour it is setCircleRadius(Color.parseColor(ColorConfig.chartColors[n])). That hands a packed ARGB int to a method that expects a radius. Circles are disabled right after, so the odd radius has no visible effect, but the line colour itself is never assigned. The dataset therefore draws in the library's default line colour, and the chartColors[2] and chartColors[0] distinction between the two projection groups and between apmc and apmd is lost.

The cause is simply the wrong setter name. The argument is clearly a colour from Color.parseColor, and the method that sets a LineDataSet's stroke colour is setColor. The same mix-up appears elsewhere in the project. DetailStockOHLCVWrap, StockKLinePresenter, ManualDrawData and ChartDataUtils all pass colours to setCircleRadius or setHighlightLineWidth, and call unclear single-letter methods such as d, l and i. Those files are being corrected together with this one. In this class, every affected call is a plain colour assignment.

I'll replace each setCircleRadius(colour) with setColor(colour), keeping the same chartColors index each call uses now. I considered setCircleColor instead, but circles are turned off on every one of these datasets, so that would still leave the line uncoloured. I also considered a small helper that builds a styled dashed dataset, since the ten projection datasets are almost identical. That would be a bigger refactor than the bug needs. It would also blur the one real difference between them: the first dataset in each group keeps highlighting enabled by not calling setHighlightEnabled(false). I'll keep the edit to the mistaken setter only.

Some edge cases need care. The apmc and apmd datasets are not dashed, so nothing about dashing should change there; only the colour call changes. Highlight behaviour must stay as it is. line1 in each group still leaves highlighting on and the other four still turn it off, and I must not add or remove setHighlightEnabled calls. Color.parseColor throws on a malformed string, but the inputs are the same ColorConfig entries as before, so the risk is unchanged. The fix also makes the lines use the configured colour in every theme, where they currently fall back to the library default.

Beyond the other files being corrected alongside this one, I should probably search the whole project for any remaining setCircleRadius, setCircleHoleRadius or setHighlightLineWidth calls that receive a Color value. I should also check for leftover single-letter dataset calls. Any such call is likely the same kind of misnamed setter. In this file, setDrawCircles(false) stays on every dataset, so dropping the bogus radius does not change how circles look.

A test should build the ZDYC datasets from a small OHLCV series and check getColor() on each LineDataSet. The five from the first builder and "apmc" should return Color.parseColor(ColorConfig.chartColors[2]). The five from the second builder and "apmd" should return chartColors[0]. It should also check that the ten projection sets are dashed and "apmc"/"apmd" are not, and that isHighlightEnabled is true only on each group's line1. It is worth checking that getCircleRadius stays at the library default rather than a huge colour integer, because that is what the current code leaves behind.